The in-person (voice recorder) meeting dependency layer still calls meeting SDK entry points that have since been reorganised or renamed. These include the old MeetingSdkMgr.getApi()/getCallbacks() facades, the smart name tag provider, the common config lookup for the digital signage ZAK, and several helper methods. As a result it no longer builds or behaves correctly against the current SDK. It needs to work against the current SDK surface with unchanged behaviour: speaker names and avatars, audio handling, meeting topic read and write, callbacks, and voice-recorder gating. The in-person module also needs the application context at startup.

This class sits between the in-person meeting feature and the meeting SDK. Today it reaches the SDK in several ways. Name tag calls go through MeetingSdkMgr.getApi().getUniversalUiApi().getSmartNameTagProvider(). Conference info comes from getMeetingApi().getConfInstInfo(type, 65535), and in one place from MeetingSdkHelper.getConfInstInfo. Callbacks are registered through MeetingSdkMgr.getCallbacks(). The digital signage ZAK is read from CommonConfigManager. There is also a set of helper calls such as ConfHelper2.isVoiceRecorderMeeting, HashUtils.getRecordMgr, CaptionHelper.getWritingDirection, ActionTracker.trackAction and ConfActivityHelper.backToConf. initAudio calls org.webrtc.voiceengine.b.a(3), whose name is unclear, even though VoiceEngineCompat is already imported.

The SDK manager is now reached through MeetingSdkMgr.INSTANCE. Services hang off serviceContainer: universalUi.getLttUi() for name tags, meeting.newConfInstInfo for conference info, and meeting.meetingInfoAccessor for the topic. Observables hang off container, where meetingEventObservable and lttObservable replace the UI and LTT callbacks. AppHelper.getMeetingSecondary now takes MeetingSdkMgr.INSTANCE instead of the bare object. Other helpers moved too. Multi-language transcription and writing direction now go through LTTMultiInstHelper. Record manager and summary-started checks go through ConfHelper2. The ZAK comes from DigitalSignageZakManager.InstanceHolder. Audio mode goes through VoiceEngineCompat.setAudioMode. I will switch each call site directly to its current counterpart instead of adding a local adapter. The old facades are gone, and a shim here would only hide the mapping from the next reader.

The risky part is the name tag provider. Its new method names do not read like the old ones. isUnknownSpeaker becomes isHiddenSmartNameTagForUserNode. getSpeakerName becomes getUuiSmartNameTagDisplayName. shouldShowZRSpeakerAvatar becomes isUuiSmartNameTagsOverlappingImpl. canEditSpeakerTag becomes isUuiSmartNameTagEnabled. editSpeakerTag becomes isUuiSmartNameTagsMatchRawNameImpl. isUnknownSpeakerAndShouldHideName becomes hasUuiSmartNameTag. getSpeakerAvatar becomes getUuiSmartNameTagBo. I still need to confirm each pairing against the provider's contract, including argument order; canEditSpeakerTag and isUnknownSpeakerAndShouldHideName take speakerId first. A wrong pairing would compile and quietly show or hide the wrong name.

Several edge cases must keep their behaviour. The topic and ZAK getters still turn null into "". A missing audio status still counts as not muted, and only a muted user triggers audioModel.setMuted(false). The speaker display name still falls back to user.screenName when the smart tag is null or empty. The 65535 argument and the confInstType/computeConfInstType choices stay as they are at each site. The incoming-call check is subtle: context.confNumber is now compared as a string against itemInfo.meetingNumber. Probably the types differ, and without the conversion an in-meeting call for the same number would wrongly open ZmNewIncomingCallDialog.showDialog. The voice-recorder gate in filterVoiceRecorder, leaveComplete, onRequestUserConfirm and onUserConfirmTosPrivacy moves to isVoiceRecorderMode, keeping the conditional call in filterVoiceRecorder and the early return in the other three.

Two changes outside this class are needed. MeetingInfoAccessor exposes getMeetingTopic but has no setter, so setMeetingTopic(ConfInstInfo, String) has to be added to the interface and implemented. Otherwise setMeetingTopic here has nothing to call. The in-person manager also needs the application context. MeetingManager should attach it to ZmPersonalMeetingMgr alongside MeetingSdkMgr during initialisation. Other call sites that used MeetingSdkHelper or CommonConfigManager for the same purposes probably need the same treatment and should be checked.

Tests should cover several behaviours:
- A topic round trip through setMeetingTopic and getMeetingTopic, plus the "" fallback for a null topic and a null ZAK.
- Observe and unobserve in listenToCallbacks hitting the same two observables symmetrically.
- The unknown-speaker path returning "Unknown", and the screenName fallback.
- A same-number incoming call not showing the dialog.
- Each voice-recorder-gated entry point doing nothing outside voice recorder mode.